The asset test only checks that each packed atlas holds the region names the code looks up. Two other sources of runtime crashes go unchecked. One is the skin: the UI asks it for named styles, regions, a patch, drawables, a colour and a font. The other is the fight screen's asset loader, which resolves a set of textures once its packs are loaded. A renamed or missing entry only shows up when that screen opens on a device. I want the test suite to fail at build time whenever the skin or the fight loader lacks something the code asks for, covering every enemy and skill pack.

Right now the test class has one check. It takes a table of pack paths with their expected region names, loads each atlas under the robolectric-backed GdxFrames harness, and collects any absent name into `missing`, which is then asserted to print as "[]". That covers regions fetched by string from atlases. It says nothing about the skin at "skin/default.json". It also says nothing about `LoadFightingAssets`, which loads a batch of packs through an `AssetManager` and then fills its fields in `getTextures()`. A typo in a style name, or a pack that lacks a region the loader wants, passes the build and only fails when a fight starts.

I want the fight path exercised the same way the game drives it. The set of packs depends on which enemies and skills are queued. So I feed `Singleton.getIntance()` every key of `Datas.path` and `Datas.skillPath`, which makes the loader pull in every pack the data could name. Then I call `loadAssets()`, queue the skin on the same manager, call `finishLoading()`, and call `getTextures()`. Loading the skin alongside means one manager, one GL context, and one place where a missing file fails.

For the skin I write the expectations as a flat array that alternates a style class with a space-separated list of names. The classes are Label, Window, TextButton, ImageButton, CheckBox, the project's TextImageButton, FrameDivision, CheckedDivision, its own ScrollPane, Progress, EditView and TitleBarItem. This matches the compact string style of `ATLASES` and keeps the list easy to extend. `skin.get(name, type)` throws when an entry is missing, so the test fails loudly and names the entry. I don't collect these into `missing`. I do the same for the plain lookups the code makes: regions "76 77 144 339 340", the patch "126", the drawables "cursor" and "select", the colour "tuYellow" and "default-font". The ScrollPane style has to be fully qualified because the scene2d.ui wildcard import also brings in a ScrollPane.

For the loader I walk `LoadFightingAssets.class.getFields()` after the harness returns and add any field whose value is null to `missing`. A null field means `getTextures()` could not find its region, and a reflective sweep picks up new fields without edits here. The sweep reads with `f.get(null)`, which assumes every public field is static. If an instance field is ever added it would throw rather than be skipped, and I should check that the current fields all are static. It also relies on `GdxFrames.start` running `create()` to completion before returning. The existing test already depends on that, but it still deserves a look.

Because the test now covers the skin, I update the class comment to say so. I also tighten the `ATLASES` description so it stays on one line. The existing atlas test and its table stay as they are.

The test pins down three things. Every pack the fight loader requests for the full enemy and skill data exists and loads. Every loader field ends up non-null. Every style, region, patch, drawable, colour and font the UI requests by name resolves in the skin. Failures show up either as an exception naming the missing skin entry or as the field names in `missing`.